The lottery screen's action bar and menu code calls methods with short, unclear names such as a(f menu), a(h item), item.b(), df.g(args), e() and h().c(1). Nobody can tell what these do without guessing. The project is moving every activity onto the library's real, readable action bar, menu and fragment API, and this screen should follow. Behaviour must not change. The "pick date" item still opens the date picker on the shown day, and a non-empty lottery list still appears as action bar list navigation with the first entry selected and loaded.

Today LotteryActivity overrides a(f menu) to add one menu item with id 0, pick_date. It overrides a(h item) to switch on item.b(). For id 0 it builds a DatePickerFragment whose bundle holds "type" set to "DATE_PICK" and "data" set to the current calendar, then passes it through df.g(args) and df.show(e()). In showLotteryList, when lotteries is non-empty, it calls h().c(1), then h().a(adapter, listener), then h().a(0), and loads the first Province URL into webView. These overrides are probably being missed now that the base classes and the other screens use the named API. The @Override annotations would then fail, or the hooks would stop being called.

I switch to the readable ActionBarSherlock types Menu and MenuItem. The hooks become onCreateOptionsMenu and onOptionsItemSelected, using getItemId. For the fragment I use setArguments and show(getSupportFragmentManager()). On the action bar I use getSupportActionBar() with setNavigationMode(1), setListNavigationCallbacks and setSelectedNavigationItem(0). This matches how ThreadActivity and SlideImagesActivity are being converted, so it beats keeping a local shim around the short names. I keep the numeric navigation mode 1 as it is, so only names change. onCreateOptionsMenu still returns true without calling super, the selection handler still falls through to super.onOptionsItemSelected, and an empty list still leaves the action bar alone.

I still need to confirm that coreapp.activity.BaseActivity declares these methods under the new names. I also need to confirm that DatePickerFragment's show overload accepts a FragmentManager. A check should pin down three things: the class compiles with @Override intact, tapping item 0 opens the picker with the "DATE_PICK" argument and the current calendar, and a non-empty list switches to list navigation with entry 0 selected and its URL loaded.